The player's swamp boat is modelled as a generic "player sprite" with a "falling" state and a "fire" action, even though pressing 5 actually makes the boat jump. These misleading names make the game logic hard to follow. The code should name the boat, its jump action and its jumping state for what they are.

Today the canvas holds a `playerSprite` of type `PlayerSprite`. Its `fire()` method lifts the boat to a higher position and sets `falling`. Key 5 calls `fire()`, `draw` shows the "damaged" image while the flag is set, and `collides` uses a raised hitbox. All of that is a jump, so the names are wrong. Here in `FallingObject`, a collision of a pickup of type 6, 7 or 8 with the player adds 40 energy, capped at 100, through the static `PlayerSprite` accessors.

I'm renaming the behaviour, not changing it, so the energy arithmetic and the collision rectangle stay exactly as they are. Every call site has to follow the rename: here, `Mine`, the canvas HUD, key handling, reset, the image getter, and the existing test. There may be other references elsewhere that still need checking. The test should still pin down that pressing 5 makes `isJumping` true and that setting the energy low lets a mine end the game.